Several places in the app pass bare numeric literals where named framework or project constants exist. Examples are the -1 given to the RelativeLayout centering rule for the ad view, the SDK level 16, the permission check against 0, and request code 12. Readers have to lean on comments to decode them. They should read as the named values they stand for, with behaviour unchanged.

In AdsSelector, the ad container's RelativeLayout.LayoutParams centers it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Part of a comment exists only to say that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, so I'll use it and trim the comment to what it still needs to explain: once an ad loads, the container is centered in its parent with WRAP_CONTENT params. The value stays -1, so layout behaviour doesn't move.

The same cleanup applies alongside in the creator activity. The SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN. The permission comparison against 0 uses PackageManager.PERMISSION_GRANTED. ItemBackground's trailing 0 becomes ItemBackground.TO_BACKGROUND. Request code 12 becomes MenuActivity.ACTIVITY_SELECT_PRODUCT. For that last one, startActivityForResult and the onActivityResult case must refer to the same constant, or results stop matching.

I still need to confirm that these project constants hold exactly the old numbers. They should hold 0 and 12, and I also need to check the needed imports. Since nothing changes at runtime, a test only needs to confirm the ad view still centers and product selection still returns its codes.